The business info screen no longer builds against the rest of the app. It refers to view ids the layout does not have, uses an untyped extra lookup, and overrides members the base activity does not declare as overridable. It also shows open date, tax office and status, fields the seller's business record does not have. The layout has slots for email, Kakao Plus and deposit name, and those stay empty. The screen should compile, close on its close icon, and fill every slot in the layout from the business info it is opened with.

Right now onCreate reads the business info with an untyped getParcelableExtra on KEY_RESULT_BUSINESS_INFO, gets the binding through getBinding(), and wires btnBack to BusinessInfoBackClickListener. It then writes ten fields into views named businessName, ceoName, status and so on. The layout probably uses tv…Info names and an ivClose icon instead. The model, now a Parcelable SettlementResponse.BusinessInfo, carries email, kakaoPlus and depositName and has no openDate, taxOffice or status. So the mismatch is in three places: the binding, the model, and the base class. sessionChecker is declared override, and attachBaseContext takes a nullable Context, and neither matches what the supertypes declare.

The fix is to align the activity with what exists, not to add the old ids back to the layout or the old fields to the model. I map each model field to the slot that names it. businessName goes to tvCompanyNameInfo, businessNumber to tvRegNumInfo, businessType to tvBusinessConditionInfo, industry to tvBusinessSectorsInfo, and email, kakaoPlus and depositName each go to their own view. The close listener attaches to ivClose. I drop override from the injected sessionChecker and keep it as a plain @Inject lateinit property, the same way SomePayMemoAddActivity now does. attachBaseContext takes a non-null Context. The binding comes from the base class's binding property rather than a getter call.

The companion helper that finishes the activity is renamed to handleBackClick and marked @JvmStatic. It still calls finish(), so the slide-down transition still plays. BusinessInfoBackClickListener probably calls it, so I need to check that the listener uses the new name. The extra lookup gets an explicit SettlementResponse.BusinessInfo type argument so the compiler does not have to infer it. The !! stays, so opening the screen without the extra still fails fast, as the comment intends. Every model field defaults to an empty string, so a value missing from the server reply shows up as a blank view, not a crash.

A test should open the activity with a BusinessInfo extra and check each of the ten text views against the matching field. The three new slots matter most, because a swap between them would still compile. It should also tap ivClose and confirm the activity finishes. Another case is launching without the extra, to confirm it still fails at startup rather than later. Other places that start this screen should also be checked, to make sure they put the parcelable type and not the old shape.